The likes adapter only accepts its new items as an ArrayList, so any caller holding a plain List, such as an unmodifiable or otherwise general list, has to copy it first. The adapter should accept any list of users and still animate the change.

Today the adapter's setItems builds a LikesDiffCallback from a copy of the current items and the new ones, stores the new list as items, and dispatches the diff result. Judging by how it is used, its parameter is an ArrayList, so a List-typed argument will not compile. I'd rather not make every caller copy the list itself. I also don't want to widen the existing method's signature, because it stores the caller's list directly. I'll add an overload taking List<OtherUser> that copies into a new ArrayList and hands off to the existing method. That keeps the diff logic in one place, and a list passed through the new overload never leaves the adapter holding a list it cannot change or that the caller later changes.

Overload resolution needs care. A List-typed argument picks the new method. An ArrayList argument still picks the more specific existing one. So the existing method must really take ArrayList; if it took List, the two methods would have the same erasure and would not compile. It needs java.util.List imported. A null argument would throw when copied, so callers still need to pass a real list. A test should set items from an unmodifiable List and check the adapter's item count and contents. It should also change the source list afterwards and check that the adapter does not see the change.